ColorUtils2 and ErrorReporter are imported from many different packages across the app (colors, uitools, utils, ui, display, feedback, reporting, logging and others). Each should come from one canonical package, app.ui4 and app.settings respectively, so the codebase builds and references stay consistent.

This file, which wires ParameterActivity and ParameterFragment for the dynamic menu, pulls ColorUtils2 from colors and ErrorReporter from reporting. Other files bring in the same-named classes from uitools, utils, ui, display, feedback, com.zennetec.sdk.utils, logging and mt. The single place each class should be imported from is app.ui4.ColorUtils2 and app.settings.ErrorReporter, and these scattered import paths probably leave some of them unresolved or pointing at the wrong class. So here I only need to retarget the two imports. The usages in the body stay as they are, on the assumption that the canonical classes expose the same members. That is the part I still need to check where ErrorReporter or ColorUtils2 is called.

The same retargeting has to happen in every other file that imports either class, along with related stray imports such as ThemeColors and OfflineModeTracker under app.model and app.res. Adding aliases or re-exports in the old packages would only hide the inconsistency. The real test is a clean compile with no references left to the old packages.